Strip the one-line doc comments from KeyboardSetupChecker's KEYBOARD_SERVICE constant and its isEnabled and isCurrent methods. The same cleanup runs across other classes. Each comment restates what the member's name already says, so it adds noise without adding information.

KeyboardSetupChecker carries short Javadoc lines on KEYBOARD_SERVICE, isEnabled and isCurrent. Each one repeats what the name or body already says. isEnabled checks the InputMethodManager's enabled input methods for keyboardComponent(context). isCurrent compares Settings.Secure.DEFAULT_INPUT_METHOD against that component. The same kind of member-level comment is being dropped at the same time in ThemeConfig, TryoutViewModel and SingleCategoryThemeThumb, so this file follows that cleanup.

I keep the class-level comment above the class, because it explains the purpose of the checker as a whole. I change no code: the constant's value, the method signatures and the checks all stay as they are, so behaviour cannot shift. Rewording the comments instead would keep the redundancy. No new test is needed. The existing build, plus any tests around isEnabled and isCurrent, should still pass unchanged.